VirtualCardOfflineActivity does not compile. It relies on tutorial classes that are not imported into its package, and it refers to the footer page indicator by a binding field name that no longer matches the layout binding. The screen should build again and keep its existing pager and indicator behaviour.

Right now VirtualCardOfflineActivity extends WelcomeScreensActivity. It builds its pager with VirtualCardOfflinePagerAdapter and attaches VirtualCardOfflinePageListener and VirtualCardOfflineClickListener, but none of these are imported. They live in app.ui.tutorial, and two of them are actually named CardOfflineTutorialAdapter and CardOfflinePageListener there. I'll import them with aliases so the names used in the body don't change. The footer indicator is reached as binding.footer.indicator. The generated binding now exposes that view as indicatorView, so I'm renaming both uses: setItemsSize(items!!.size) and the page-change listener registration. The item list has to be filled before the indicator is sized, as the existing comment says, and that order stays.

Other screens are getting similar binding-field renames at the same time, like viewPager to pager and refreshLayout to swipeRefresh. I still need to check that this layout's viewPager and titleText fields kept their names. A useful check is that the screen builds, and that swiping pages moves the indicator and fires the page listener.